The native screen host opens blank for every caller. Whatever "nav_route" and "nav_args" it receives, it shows no screen. The only routes it handles are Flutter bridge routes that need no screen: those it hands back to the caller, or it closes. Callers that ask for a destination or navigation action of the main graph should land on that screen, with its arguments and a working toolbar. The toolbar should show the screen's label and an up arrow everywhere except the bottom-navigation screens. Bridge routes that need no screen must keep returning to Flutter exactly as they do now.

Today RootActivity's onCreate never sets a content view. When "nav_route" is anything other than R.id.navToBridge, it simply returns, so the caller gets an empty window. For the bridge route it reads the "route" string from "nav_args". A null route finishes the activity. A route that is outside screenRoutes and does not contain "com.solvilio" goes back as the result's data, with its "routeArguments", and the activity finishes. Any other route falls through and again shows nothing. The class doc describes this as a placeholder, but the routes callers send are ids from the main navigation graph, so the graph can actually serve them.

I want the activity to inflate activity_main and to take the NavController from the NavHostFragment at R.id.nav_host_fragment. It should then start the graph on whatever the caller asked for. A caller may pass either an action id or a destination id. So I inflate R.xml.nav_graph myself and ask graph.getAction(route) for a destinationId, falling back to the route itself. I make that node the start destination only if findNode finds it. Then I call setGraph(graph, navArgs), so the screen receives the caller's arguments as its start arguments. I prefer this over calling navigate() on top of the default start. With navigate(), the default start screen would sit underneath, and pressing back would show a screen the caller never asked for.

The bridge handling moves into its own method, which I run before the graph is set. That keeps the result-to-Flutter behaviour unchanged. It returns true for every bridge route, so onCreate stops there. This means bridge routes that do name an app screen still show nothing, because the bridge screen is not in the build yet. That is a remaining gap, and I document it on the method rather than letting those routes fall into the graph code, which would not know them.

For the app bar I build an AppBarConfiguration from the four bottom-navigation ids: book_menu, help_menu, ife_menu and profile_menu. I expose them as topLevelDestinations in the companion object, marked @JvmStatic so Java callers can reach them too. setupToolbar makes a toolbar visible, makes it the support action bar, wires it to the nav controller, and toggles the title. It is public because fragments with their own toolbar will probably want to call it again. onSupportNavigateUp has to defer to navController.navigateUp with the same configuration, otherwise the up arrow does nothing. The binding is built by hand from the CoordinatorLayout root plus R.id.appBar and R.id.container. That relies on activity_main's root really being a CoordinatorLayout, which still needs a check against the layout.

There are a few edge cases. With no "nav_route" extra, the route is 0. getAction(0) yields nothing and findNode(0) is null, so the graph keeps its own start destination. An id that belongs to neither an action nor a node behaves the same way. A null "nav_args" simply passes null as the start arguments. Whether the NavHostFragment also declares a graph in XML, which would be set once before mine, is worth a look.

Tests should pin down several outcomes. Launching with a destination id should open that destination, with the bundle delivered as its arguments. Launching with an action id should open the action's destination. An unknown or missing id should open the graph's default start. A non-screen bridge route should return RESULT_OK with the route as data plus "routeArguments". A bridge intent with no route should finish. Finally, the up arrow should appear on inner screens and be absent on the four top-level ones.